The current-holdings list adapter only accepts an ArrayList when its rows are replaced. The view model hands out plain read-only lists, so every caller has to copy them first. Its two sort methods are also named unevenly: one says "descending" and the other says nothing, which hides that it sorts ascending. Replacing rows should accept any list, and both sort directions should be obvious from their names.

Right now `updateItems` takes an `ArrayList<CurrentHoldings>` plus `clearCounter`. The default of false clears `alertedSymbols` so alert lists get rebuilt, then it calls `notifyDataSetChanged`. Sorting is split between `sortHoldingsDescending` and `sortHoldings`. The second one is the ascending counterpart using the same keys, but its name doesn't say so. The view model publishes `MutableLiveData<List<...>>`, so callers probably convert before handing rows over. The booked P&L adapter's `replaceItems` has the same `ArrayList` problem, and the stock SIP adapter has no way to swap its list at all. I'll fix all three so the adapters line up.

I'm widening the parameter to `List` rather than adding an overload, which would just be a second entry point doing the same thing. I'm also renaming the methods to `setItems`, `sortAscending` and `sortDescending` so the pair reads symmetrically, and updating the comment that still points at the old name. Both sorts use `sortedWith`, which returns a new list, so a read-only input is fine there. I still need to check that nothing else in the adapter mutates or casts the stored list. Every caller of the old names needs updating too. A test should check three things. First, `setItems` accepts a `listOf(...)` and the default clears `alertedSymbols`. Second, both sort directions clear `alertedSymbols` and order by the same keys. Third, ALPHABETICALLY falls back to `companyName` when `symbol` is empty.